Across the game listeners, view visibility is set with bare integers such as 0, 4 and 8, with comments explaining what each means. That is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear without the comments.

In BoardAnimationListener.onAnimationEnd, the overlay is hidden with setVisibility(8). The replay and next buttons get 0, and the hint button gets 4. A comment exists partly to decode those numbers. The behaviour itself is correct: GONE collapses the overlay, and INVISIBLE keeps the hint button's layout space. So nothing about state or ordering needs to change. I can switch to View.GONE, View.VISIBLE and View.INVISIBLE and add the android.view.View import, since the file currently imports Animation but not View. The comment about the hint button still keeping its space is worth keeping in a shorter form, because that is a real design point and not just a number lookup.

The same pattern appears in the other listeners and runnables, such as MonsterAnimationListener and HideOnAnimationEndListener, so I'll convert them all together. Where a file lacks the View import, I'll add it. A test doesn't gain much here beyond confirming that the overlay ends GONE, replay and next end VISIBLE, the hint button ends INVISIBLE, and the game view is re-enabled after the slide.